When a download cannot even start, because the old local file cannot be removed or its folder cannot be created, the listener gets an error but the download goes on anyway. The manager can then count more than one outcome for a single item. Stopping a download is also unreliable: the interrupt is lost during the copy, so the partial temporary file can end up as the local file. Each download should end in exactly one outcome, and a stopped download should end quietly with no file kept.

In `call()`, when deleting the previous local file fails, `downloadItemFinishedWithError` fires and the method still carries on. The same happens when `mkdirs()` fails and the parent still does not exist. In both cases the download continues to whatever end it reaches next, which probably reports a second outcome for the same item. I will return null right after each of those errors. For the directory case, the existing re-check of `exists()` stays, so another thread creating the folder in the meantime still counts as success. I still need to check that callers of the Callable handle a null result.

The interrupt problem comes from the copy loop calling `Thread.interrupted()`, which clears the flag. When a stop arrives mid-copy, the loop consumes it. The later check that decides whether to delete the tmp file then sees no interrupt, so the tmp file is either moved over the local file or judged by `isCompletelyDownloadedLenient`. Switching both checks to `Thread.currentThread().isInterrupted()` keeps the flag set, so the post-loop logic sees the same stop. Clearing and re-setting the flag would also work but is easy to get wrong.

Tests should pin down two things. An unwritable target, whether a path under a plain file or a local path that is a non-empty folder, must yield exactly one outcome per download. A download interrupted from the progress callback, as `stopDownloads` does to the thread, must report no outcome and leave no local file.